The code that builds search label items from a database cursor still uses names like "recent products" and "scanned product item" for its shared list and its per-row object. These names describe a different feature, which makes this class misleading to read and easy to confuse with the scanned-products code. I want the names to describe what the code actually builds: a list of search label items. Behaviour must stay exactly as it is. That includes the column mapping, the null defaults and what the method returns, so callers see no difference.

Right now `buildFromCursor` clears a static list called `recentProductsList` and walks the cursor from the first row until `isAfterLast`. For each row it fills a fresh `SearchLabelItem`, held in a local called `scannedProductItem`, and appends it to the list. It reads six columns in order. Column 0 sets the product id and column 1 the group id, with 0 when null. Column 2 is the food group code, which becomes "0" when null. Columns 3 and 4 are the gtin and the name, with "" when null. Column 5 is written to `setId_group` again, so it overwrites what column 1 set. The method then returns that same static list.

Nothing here is broken. The problem is the names. They seem to come from the recent or scanned products code and say nothing true about search labels. I plan to rename the field to `searchLabelItems` and the local to `searchLabelItem`, and change nothing else. I could also restructure the method, for example by dropping the shared static list or tidying the repeated null checks. I'm not doing that here, because it would change behaviour and mix a refactor with a rename. The double write to `setId_group` stays as it is in this change. Whether column 5 should go somewhere else needs its own look. The log text still says "ScannedLabelList", and I'm leaving it alone to keep the change to identifiers only.

The field is package-private and static, so other classes in the same package could refer to `recentProductsList` directly. I need to search the package for that name before renaming. If nothing turns up, this file is the only place that changes.

Because the behaviour should be identical, a test should fix the current contract. Feed in a cursor with several rows, including null values, and check the defaults: 0 for the ids, "0" for the food group code, "" for gtin and name. Check that the group id ends up as column 5's value. Also call the method twice and confirm the second call returns the same list instance, holding only the second cursor's rows.